The category list on the category screen is not wired to the androidx RecyclerView the app builds against. Its adapter extends a base type with an unclear name and implements item count, binding and view-holder creation under one-letter method names, so RecyclerView never calls them, and the screen's list probably fails to build or shows nothing. Its interstitial request also uses unclear ad types. The adapter should work through the standard RecyclerView adapter and view-holder API and build its ad request with the Google Mobile Ads request types, so the list of categories appears and can be tapped again.

Today CategoryListAdapter extends RecyclerView.d, and its holder extends RecyclerView.y. The item count comes from a(), binding from b(RecyclerView.y, int), and holder creation from c(ViewGroup, int). RecyclerView asks an adapter for getItemCount, onBindViewHolder and onCreateViewHolder. Nothing it calls reaches these methods, so the parallel lists titles, iconIds and subtitles never turn into rows. The interstitial load in loadInterstitial builds its request from e.a_2 and e, and what those types are is unclear.

The fix is to rename rather than wrap. The class extends RecyclerView.Adapter and CategoryViewHolder extends RecyclerView.ViewHolder. The three methods become getItemCount, onBindViewHolder and onCreateViewHolder, each with the same body. Adding a thin subclass that forwards to a(), b() and c() would leave two names for every method and make the class harder to follow for no gain. The ad request becomes AdRequest.Builder passed to new AdRequest(builder). That keeps the same construct-from-builder shape the method already has. The newer screens call AdRequest.Builder().build() instead, and either style yields a request. I am keeping the existing one here to change as little as possible. The a_2, b_2 and l ad types stay as they are for now.

Behaviour inside the methods should not move. The count still comes from titles, so iconIds and subtitles still need at least as many entries, or the get in onBindViewHolder will throw. Binding still shows only the title and installs a CategoryClickListener that carries the image id, title and subtitle. The holder still inflates list_design. ImageListAdapter has exactly the same defect and gets the same renames and AdRequest change. I also need to check CategoryClickListener and anything else that calls a(), b() or c() by those names.

A test should attach the adapter to a RecyclerView with a few titles and the matching icon ids and subtitles. It should check that the row count equals the number of titles and that each row's titleView shows its title. A click on a row should reach the listener with that row's image id, title and subtitle. It should also check that loadInterstitial passes an AdRequest to the loader.